The local broadcast handler in the activity registers its URL-opening receivers and reads the destination URL using hard-coded string literals: the action names "INTENT_OPEN_URL_IN_SYSTEM_BROWSER" and "INTENT_OPEN_URL_IN_APP", and the extra key "DESTINATION_URL_FIELD". The notification code that sends these broadcasts has to spell the same strings exactly, and a typo on either side fails silently, so the URL never opens. The handler should take these names from one shared definition in the notification action code, so sender and receiver cannot drift apart.

Right now `ActivityLocalBroadcastIntentHandler` registers two local receivers under raw string action names. Each receiver pulls the URL from the intent with `getStringExtra("DESTINATION_URL_FIELD")`. It then either calls `SystemBrowser.openUrl` with the activity or calls `appWebView.loadUrlAndRequestFocus`. After that it logs a Crashlytics breadcrumb that also embeds the literal action name. The same literals probably also appear wherever the notification side builds these broadcasts. The coupling is purely textual, and nothing catches a mismatch at compile time.

I want both sides to reference constants. The natural home is a holder in `pl.zentalin.android.notification.action`, since that is where the URL actions originate. The handler then imports it and uses `UrlActionIntents.INTENT_OPEN_URL_IN_SYSTEM_BROWSER`, `INTENT_OPEN_URL_IN_APP` and `DESTINATION_URL_FIELD`. I could define the constants in this handler class and have the notification code import them from here. That would make notification code depend on the activity layer, which is backwards, so the notification package should own them. I also use the constants in the log messages so the breadcrumbs track the real action names.

The constant values must stay exactly the current strings. Any sender that still uses literals then keeps working, and I need to check each sender and move it to the constants too. Behaviour does not change otherwise: the same receivers, the same browser and webview calls, the same log format. The receiver registered above these two, which I am not touching, still needs a separate look to see whether it has the same problem. A useful test sends a local broadcast built with the shared constants. It then asserts that the matching receiver gets the destination URL and routes it to the browser or the webview as expected.